Two calculator behaviours need fixing and pinning down with tests. On a device whose locale writes dates in Arabic-Indic digits, such as Arabic (Egypt), the date/time key on the EL-2901 should still show the date on the LED as day/month/year in plain Western digits, like every other locale. Also, after an error such as division by zero is cleared with CCE, a product that is then closed by + must be added like any other entry, so 2 × 3 + and total reads 6.

Today the job 7 test runs multiply and equal, an empty entry taking the last result, percent, and a division by zero. It ends by pressing CCE, checking that the LED is empty, and checking the roll, which ends at "10 ÷". Nothing checks that the calculator works normally after that clear. I want to continue the same session: CCE, 2 × 3, then + and TOT, and expect "6" on the LED. That covers recovery after the error and shows that + closes a pending product and adds it to the total instead of dropping it. Adding this to the existing test keeps the state after the error, which a fresh test would not have.

The job 11 test formats today's date in the default locale, and the time pattern in the roll only accepts ASCII digits. Under a locale like ar-rEG, the date probably gets formatted, and possibly parsed, with Arabic-Indic digits. The LED then shows something unexpected, or the date handling breaks. I add a separate test with a Robolectric ar-rEG qualifier that starts the main window on EL_2901 and presses BTN_DT. It compares the LED with a dd/MM/yyyy format built on Locale.ROOT. If the expected value used the device locale, it would carry the same digits as the bug and prove nothing. The code that builds the date text probably needs an explicit locale-neutral format.

The Sharp and DR-120TM keyboard tests are being extended at the same time. I leave them to their own file and keep these two job tests focused.